Several UI test classes each carry their own private copies of the same helpers. Each one waits for a node while stepping a hand-driven clock one frame at a time, or taps a label once it shows up. ProfileTest and PrayerTest both define see and press, and BackupTest has its own typing, vanish-waiting and stepping helpers. The test classes should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In ProfileTest the private see steps mainClock.advanceTimeByFrame inside waitUntil(10_000) until the matcher finds a node. The private press calls see for a clickable node with the text or content description and then calls the shared tap. PrayerTest has the same pair, and BackupTest has its own type, gone and stepUntil. The shared tap also waits, but it does not advance the clock while it waits. When the clock is stepped by hand, a bare tap could therefore wait for a node that never gets composed. That is why press exists at all. The real fix belongs in the shared file. A shared see steps a frame only when mainClock.autoAdvance is off, so the same helper works both inside and outside withClockByHand. The shared tap builds its matcher once and waits through see. waitForText then becomes see on hasText, and shared type and gone are added for BackupTest.

With that in place, ProfileTest imports see, swaps every press for tap, and drops its private see and press. PrayerTest and BackupTest change the same way. The 10-second timeout and the 1_500 ms transition inside tap stay as they are. The existing favourite and prayer tests still need to pass under the hand-stepped clock.